Several calculator activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView), even though findViewById is generic and returns the type the field expects. The casts are redundant and add noise. Lint and the IDE flag them, which buries more useful warnings. I'd like these lookups cleaned up across the activities so the view-binding code is consistent and easier to read, with no change in behaviour.

In this activity's onCreate, six views are fetched with explicit casts: sideInput and bridgeInput as EditText, calcButton as Button, and resultText, titleText and helpLink as TextView. findViewById on AppCompatActivity is declared with a generic return type, so the compiler infers the target from the field it is assigned to. Each cast therefore does nothing. It repeats the field's declared type and is the kind of thing lint reports as a redundant cast.

The fix is simply to drop the cast and keep the assignment. I keep the Chinese comments on each line, since they document which layout ID maps to which field. I'm not switching to view binding or a helper method. That would touch the layout setup and add scope, while the goal here is only removing noise. One point to check: without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour on a mismatch stays essentially the same. Inference depends on the declared field types, which I'll confirm are EditText, Button and TextView as the casts imply.

The same cleanup belongs in the sibling activities: Jsqym11, Jsqym09, Jsqym1001 and Gonglvjs's intid method. That keeps the codebase uniform. No test needs new assertions. A build plus launching each activity and tapping its calculate button and help link should confirm the views still bind as before.